The default dashboard tab position comes from a function, getDefaultTabPosition(), even though it is a plain derived value of the tab list. That sits oddly next to neighbouring extensions like dashFeaturesQuantity, which are properties. Expose it as a read-only property so call sites read consistently, with the same behaviour.

Today getDefaultTabPosition() on a list of IDashboardTabFeature uses indexOfFirst to find the first tab whose isDefault() is true. It returns that index, or 0 when no tab is default. It takes no arguments, has no side effects, and is cheap. The file already exposes dashFeaturesQuantity as an extension property with a getter, so a property form fits the nearby style better than a function. I'm turning it into the extension property defaultTabPosition with a custom getter. The body stays exactly as it is: the same indexOfFirst check and the same fallback to 0 when the index is negative.

A getter recomputes on every access, just as the function did, so caching is not a concern. The real follow-up is the call sites. Every place that calls getDefaultTabPosition() probably needs to switch to the property, and I still need to search for them.

A test should pin down three cases:
- a default tab in the middle returns its index
- no default returns 0
- several defaults return the first one